The strobe list screen, and the strobe editor with it, do not build against the Android support library. Their base activity, loader callback interface, loader types and loader-manager calls use unclear single-letter names (`g`, `t`, `a.d`, `a.c`, `e().a(...)`) that are not the library's public API. Both screens should again load strobes from the strobe content URI in the background: the list sorted by manufacturer and then model, with the stored count kept up to date. That keeps the app compiling and the strobe library visible. The dialog listeners in the list screen must also point at classes that actually exist.

Today `StrobeList` extends `android.support.v4.app.g` and implements `android.support.v4.app.t<Cursor>`. `initLoader` calls `this.e().a(0, null, this)`. The three callbacks are all overloads named `a`, which take or return `android.support.v4.a.d<Cursor>`, and the loader is built with `new android.support.v4.a.c(...)`. These names do not match the support library's public types. Because the callbacks carry `@Override`, every one of them fails to compile unless its name and signature match the real interface. `StrobeEditor` has the same pattern, so both activities have to move together, or the project still won't build.

The fix is to use the public names throughout. The activity becomes `FragmentActivity`, the interface becomes `LoaderManager.LoaderCallbacks<Cursor>`, and `getSupportLoaderManager().initLoader(0, null, this)` starts the load. The callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and the loader is a `CursorLoader` typed as `android.support.v4.content.Loader<Cursor>`. I'm keeping the support-library variants rather than switching to the framework `android.app.LoaderManager`. The rest of the app probably builds on the support classes, and the new row adapter extends `android.support.v4.widget.SimpleCursorAdapter`, so mixing the two loader stacks would only add friction. The callback bodies don't change. The projection, the `"mfr, model"` sort order, the null-cursor guard that leaves `strobeCount` as it was, and clearing the adapter on reset all stay the same. The Javadoc `@see` in the editor should name `FragmentActivity#onBackPressed()` too.

The dialog listener fields reference `BuyNowDialogListener` and `CancelDialogListener`. I'm pointing them at `StrobeListDialogListener` and `StrobeListCancelListener` instead. I still need to confirm that those classes exist and take the activity in their constructors. The list queries `StrobeContract.CONTENT_URI`, so the contract and provider have to supply that constant and an authority the manifest registers. `StrobeLibrary` also has to switch from the old `contentUri` field to `CONTENT_URI`, and its listener call to `onResult`. Anything else that calls the old single-letter methods still needs a search.

A test should check three things. Opening the list shows the provider's rows ordered by manufacturer and then model. The count reflects the cursor size after the load finishes. An insert through the provider refreshes the list through the notification URI. For the editor, opening an existing strobe should fill the fields from its `CONTENT_URI/<id>` row. The guard on `dataLoaded` should keep a later load from overwriting fields that were already filled. A configuration change should reuse loader 0 rather than lose the data.